The image compression helper in our tools library does not read as ordinary Android code. Its nullness and API-level annotations use short names like `af`, `ag` and `ak` from `android.support.annotation`, and it is unclear what they mean. They probably do not resolve against the support annotations library we depend on, so the class fails to compile. Even if it did, lint and the IDE would get no useful nullness or API-level hints from them.

I want the class to carry the standard support annotations so that it builds and its contracts read clearly. Behaviour should stay exactly as it is.

Right now the class imports `android.support.annotation.af`, `ag` and `ak` and applies them throughout. How they are used tells me what each stands for:
- `@af` sits on parameters that are dereferenced immediately, such as the image path, the input stream, the bitmap to rotate and the Context. That is the non-null contract.
- `@ag` sits on the `compressImage` and `compressBitmap` overloads that return null for a missing file or a null bitmap. That is the nullable contract.
- `@ak(b = Build.VERSION_CODES.N)` guards `getExifRotation(InputStream)`. The comment there says that ExifInterface constructor only exists from API 24. That is the required-API contract.

So the fix is to map them to `NonNull`, `Nullable` and `RequiresApi`. For the last one I'll use the `api` attribute, since `b` is not a real member name.

I considered removing the annotations altogether, since they don't change runtime behaviour. I'd rather keep them, because the API 24 restriction on the stream overload matters. Without `RequiresApi`, lint would not warn callers on older devices. The nullable return markers also tell callers to check for null.

I won't add annotations where there were none. The five-argument `compressImage` has no return annotation and also returns null for a missing file, but that is a separate improvement. The same goes for the `Bitmap` and `File` parameters, which are already checked for null.

The same unclear annotation names appear in the Glide request manager (including `j`, `aj` and `p`, which map to `CheckResult`, `RawRes` and `DrawableRes`). They also appear in the APK installer, whose XXPermissions calls use equally unclear method names. Those have to be fixed in the same pass or the module still won't build. Any other file importing from `android.support.annotation` probably needs the same look.

Tests should pin down that nothing changed in behaviour:
- `getExifRotation` on a nonexistent path returns 0. The comment says read errors give 0.
- `compressImage` returns null for a null or missing file.
- `compressBitmap` returns null for a null bitmap.
- A real small image compresses to a file no larger than the requested `maxBytes`.

A Robolectric test class is a natural home for these checks, alongside the other utility tests.